Starting and stopping components through the packager is unreliable. The launcher can hang forever: when a component is not actually launched, or when a stop finishes very quickly, the waiting thread never wakes up. The worker threads it creates are never released, so they pile up and can keep the JVM from exiting. When a component is opened in its own terminal window, its parameters do not reach the script. A component that fails to stop is only logged and then forgotten. Start and stop should always return, clean up their threads, pass parameters correctly, and keep track of components that failed to stop.

Right now `startComponent` and `stopComponent` each create a single-thread executor, run a Runnable on it, and block on `lock.wait()` until that Runnable calls `lock.notify()`. The executors are typed as plain `Executor` and are never shut down. The same is true of the `printer` executor inside the runner that copies process output. Each start or stop therefore leaves at least one non-daemon pool thread alive. I want to type them as `ExecutorService` and call `shutdown()` once the task has been handed off. `shutdown()` does not interrupt work already running, so the printer keeps draining output until the stream ends, and then its thread can exit.

There are two separate ways the caller can wait forever. In `startComponent` the runner only notifies inside the branch that actually builds and starts the process. If that condition is false, nobody calls notify and `startComponent` blocks. The fix is an `else` that notifies under the same lock. In that case `runner.getProcess()` probably returns null, and whoever calls `startComponent` needs a look to confirm it copes with that. In `stopComponent` the problem is ordering. The Runnable is submitted before the caller enters `synchronized (lock)`. If `process.destroy()` or the specific shutdown routine finishes and notifies before the caller reaches `wait()`, the notification is lost. `startComponent` already avoids this by calling `execute` while holding the lock, and I'll copy that pattern in both branches of `stopComponent`. The worker cannot enter its own synchronized block to notify until the caller releases the monitor inside `wait()`. I prefer this over switching to a latch or `Future.get()`, because it keeps the structure the file already uses and fixes only the ordering.

The terminal launch path builds arguments as `--title`, the quoted name, `--command`, then the script path, and then the parameters as a separate list element. `--command` takes one string, so the parameters end up as a stray argument to the terminal rather than reaching the script. I'll join the canonical script path and `addParamsInString(comp)` into the single string that follows `--command`, and update the comment to match.

When stopping all components, the loop currently catches an exception from `stopComponent`, prints it, and moves on. As a result a component whose stop failed looks the same as one that stopped cleanly. I'll put that entry into `unstableProcesses` so the failure is remembered. What later reads that map still needs a look, to make sure it expects entries added here.

Tests should cover the following. `stopComponent` must return even when the stop Runnable completes immediately. `startComponent` must return when the process branch is skipped. In terminal mode, the argument after `--command` must be a single string holding both the script path and the parameters. A component whose stop throws must end up in `unstableProcesses`. After a start/stop cycle, no executor threads should remain alive.